The count of beacons in verified facilities is too high. Any facility with a nonzero verified club type is treated as verified, so beacons belonging to facilities with other club types, such as 2, get counted too. Only facilities whose verified club type is exactly 1 should count as verified, so the total reflects real verified sites.

Right now totalBeaconsInVerifiedFacilities left-joins facilities to beacons on global id equals device id. It filters on the bare column VERIFIED_CLUB_TYPE. SQLite treats a bare integer in a WHERE clause as a truthy test, so any nonzero club type passes, and facilities with type 2 and above are counted as verified. The nearby loadVerifiedFacilities query probably intends "verified" to mean exactly 1, and this count should agree with it; that still needs a look. The fix is to compare the column to 1 explicitly. A join or query restructure isn't needed, because only the predicate is wrong. Rows with a NULL club type were already excluded by the bare test, and with "= 1" they still are. COUNT on the beacon factory id still skips facilities that have no matching beacon.

Room generates FacilitiesDao_Impl, and its SQL string has to match once the project is rebuilt. For the test in AppDatabaseTest, I'll insert a facility with club type 2 plus a beacon for it, and assert the total stays at 1. Then I'll flip facility 3 to type 1 and assert the total becomes 2.